The Bundle-to-string extension copies its receiver into a local `mBundle` alias for no reason. That makes the self-reference check harder to read and invites mismatched references. The wanted outcome is cleaner code that uses the receiver directly, with exactly the same output.

Right now `bundleToString` starts by copying `this` into `mBundle`. It then uses that alias three times: to get the key iterator, to read each value, and in the identity check that prints "(this Bundle)" when a bundle holds itself. Inside an extension function, `this` is already the receiver, so the alias is noise. It also makes a reader wonder whether `value === mBundle` compares against something other than the receiver. I'll drop it and use `keySet()`, `this[key]` and `value === this` directly. The `this` inside the `if` expression still refers to the receiver, because there is no nested receiver lambda at that point. A similar one-use local, `searchModel` in the search text collector, goes the same way.

Behaviour must not change. That covers the "Bundle {}" output for an empty bundle, recursion into nested bundles, the self-reference guard, and the `Logger.toLogString` path for other values. A test should pin down all three: an empty bundle, a nested bundle, and a bundle put inside itself, each matching today's strings.